Log calls in this file (and similar ones across the app) go through an opaque helper, `a_2`, imported from `com.google.common.base`, with unclear argument order. That makes the messages hard to read and keeps a dependency on an odd utility. Logging should use plain `android.util.Log` calls so each message's text and tag are obvious at the call site.

In `CommandReceiver`, when a lab mode is active and the incoming command isn't `BACK_CAMERA_PRO_PICTURE_SIZE_12MP`, the code logs "Deactivating current lab mode: " through `a_2.o(currentLabMode, message, TAG)`. The argument order (value, message, tag) is unclear and hides what actually gets printed. `Log` is already imported. So I'll replace the call with `Log.i(TAG, "Deactivating current lab mode: " + currentLabMode)` and drop the `a_2` import. I'm choosing info level because the companion call sites are being rewritten to `Log.i`. If `a_2.o` used a different level, that still needs a look.

The message text and the deactivation logic stay the same. The settings reset to `Integer.MIN_VALUE` and the switch on `currentLabMode` are untouched. The same rewrite applies elsewhere, including the `androidx...a_2` variants. Once done, I should grep for remaining `a_2` references. A test could confirm the lab deactivation path still clears `CURRENT_BACK_CAMERA_LAB_MODE` and that the 12MP exemption holds.